Tests that use the fake HTTP server from the shared test base have to stop it themselves as their last line. If an assertion or await fails first, the server keeps running and leaks into later tests. Each test also repeats the same "accepted, no data" JSON literal. The server should stop reliably with the test, and that repeated answer should be defined once.

At present the static `fakeServer` in HubTestBase creates an `HttpServer` on 127.0.0.1, starts it, points the `hub.server` property at its port, and hands the server back. Each caller then calls `stop(0)` as its final statement. That stop is only reached on success, so a failing `await` or `assertEquals` leaves the server running with its cached thread pool. The property is cleared in the `@After` `stopServer`, but the server itself is not. I could wrap every test in try/finally, but the base class already has an `@After` hook, so the cleanup belongs there.

I'll make `fakeServer` an instance method that keeps the server in a field. It returns nothing, so callers can no longer take over its lifecycle. In `stopServer` I stop that server when the field is not null, because most tests never start one. I'll also add a protected constant for the `{"status":"1","msg":""}` answer. Then CourseTabTest, MeScreensTest and OtherTabsTest drop their `HttpServer` imports, locals and `stop` calls and use the constant instead. I'll run the existing tests as they are to confirm the behaviour still holds. A test that calls `fakeServer` twice would overwrite the field and leak the first server, so it is probably worth checking that no test does that.